The stretchable bar and nine-slice box widgets still build on the old pixi Sprite and Rect and read texture resolution for their display scaling. They should work with the newer Sprite2/Rect2 types, which express that factor as texture scale, and size correctly there.

Today StretchableBar imports rs.lib.mp.pixi.Sprite and computes its private scale as textures.start.texture.resolution times k. It uses that value as the conversion from source pixels to display units when it lays out the caps and center. I want to move it to Sprite2, aliased as Sprite, so the field declarations and constructor calls stay as they are. The texture property for this factor becomes scale rather than resolution. Keeping a private field called scale invites confusion with display-object scale naming, so I rename it to pieceScale, and the layout's local k now reads pieceScale.

NineSliceBox needs the same treatment, plus Rect2 for padding. In its layout, topLeft.texture is now nullable, so it needs checkNotNull. I should probably check whether StretchableBar reads sprite textures anywhere similarly. A test should check that cap sizes and total length match the earlier results for a texture with a non-1 scale, and that k still multiplies into the result.